Activities across the app report their results to callers with bare integer literals such as -1 and 0. Readers have to recall what these mean, and comments are added to explain them. Results should be expressed with Android's named result constants, so each screen's success or cancel intent reads clearly.

In ManagerNotesActivity_ there are two click handlers that call setResult(-1) and then finish. One is the plain close button. The other runs when lastPageReached is true: it marks notes read for the session user, sets the result, finishes, and opens ClockInActivity_ with the shift. The value -1 is what Activity.RESULT_OK evaluates to, so behaviour is correct, but the literal hides that meaning. Other activities even add comments to say so. I'll replace each literal with Activity.RESULT_OK, or with RESULT_CANCELED where the literal is 0. The file already refers to the Activity type, so it probably needs no new import, but I should confirm that.

I prefer the qualified Activity constant over the inherited RESULT_OK because some call sites run inside helper callbacks where the inherited name is not in scope. Using one form everywhere keeps things consistent. Files that lack the import will need one. The values are identical, so a test only needs to check that callers still receive RESULT_OK on close and on reaching the last page.